The retail-store preferences have moved into a new home with Kotlin property-style accessors. The login helper still imports the old app.prefs class and calls getter methods that no longer exist, so it does not build. It needs to read the new store.

The login flow must keep working when Px is enabled. It still has to fetch locations when no pickup location is stored, and otherwise rearrange the stored one.

Today LoginPresentHelper reads three values from app.prefs.PxPrefs when AppConfig.isPxEnabled() is true. It calls selectedLocationId(), the shippingType property and retailStoreId(). If the location id is 0, it calls PxHelper.fetchAvailableLocation. Otherwise it calls arrangeAvailableLocation with the shop id, the store id or null, the location id and false. It passes the store id only when ShippingMethod.findByName on the shipping value gives RetailStoreDelivery, and null in every other case. The preferences are now a singleton in package prefs, and it exposes locationId, shippingMethod and storeId as properties. Other callers such as the sale-page list, the retail store popup and the nearby stocks popup are already moving to property access, so this file has to follow.

I am changing the import and the three reads only. The branching and the arguments stay as they are. Writing a compatibility shim with the old method names would keep two APIs alive for no gain. The new locationId defaults to 0, so "nothing chosen" still sends us down the fetch path. The new storeId also defaults to 0, so RetailStoreDelivery with no store stored would send 0, not null. That matches the old contract as long as retailStoreId() also defaulted to 0, which I should check. The old and new preference keys and file names may differ, so values saved under the old store may not carry over. That needs a look.

A test should check three paths: a location id of 0 triggers the fetch; a non-zero id with RetailStoreDelivery passes storeId; and any other shipping method passes null.